Tapping Join on the video-live entry screen should ask whether to join as audience or broadcaster, but the dialog code calls builder methods with unclear single-letter names. The prompt needs a message plus Audience and Broadcaster buttons that join the room in the right role.

Today `onClickJoin` builds an `AlertDialog.Builder` and calls `a(...)` and `b(...)` on it. `a` is used both for the message and for the broadcaster button, and `b` is used both for the audience button and to produce the dialog. These names are unclear and do not match the builder's named API, so the role prompt probably never builds or shows properly. The intent still reads clearly: show `msg_choose_role`, let `label_audience` call `joinRoom(2)`, and let `label_broadcaster` call `joinRoom(1)`.

I'll switch to the standard calls. `setMessage` sets the prompt. `setNegativeButton` handles audience and `setPositiveButton` handles broadcaster, which keeps each label with its role. Then `create().show()` displays the dialog. The role numbers stay 1 and 2, which match the `C_Role` values the new live room reads, and `joinRoom` probably passes them on. A test should pin down that each button leads to the matching role.